The callback interface in the base network layer is being renamed, and the OSS upload-info fetch in OssApiManager still refers to the old ApiCallback name. That leaves this module out of step with the network layer, and the build probably breaks. The fetch should take the renamed interface with no change in behavior.

Right now fetchOssInfo takes an optional ApiCallback<UploadInfoResponse>. It builds the prepareUpload call from getOssApi() and hands it, along with the callback, to CallbackWrapper, whose enqueue result it returns. The callback interface in com.solrino.base.network now goes by ApiResponseCallback, so the import and the parameter type here have to follow. I only swap the type. I keep the nullable parameter, the nullable CallbackWrapper return, and the way a null getOssApi() flows through as a null call. Keeping a typealias for the old name would spare callers from changing, but it leaves two names for one concept.

Other code still needs a look. I need to confirm that CallbackWrapper's constructor now expects ApiResponseCallback, and I need to find every caller of fetchOssInfo and any other ApiCallback users and update them. A test only has to show that fetchOssInfo compiles with an ApiResponseCallback and still delivers an UploadInfoResponse to it. Beyond that, a successful build is the main check.